The ad code reads and clears cached reward and interstitial ads through LiveData calls named `a()` and `a(value)`, whose meaning is unclear to anyone reading them. These accesses should use the standard, readable LiveData getter and setter throughout, so the ad flow is easier to follow and maintain.

Right now `RewardVideoManager` fetches the cached `MMRewardVideoAd` with `getRewardAdLiveData().a()`. It checks that for null, attaches a fresh `RewardInteractionListener`, and then calls `a()` again to invoke `showAd(activity)`. The same unclear name appears elsewhere. `RewardVideoViewModel.onCleared` reads through it, and both `onAdShown` listeners use `a(null)` to clear the shown ad. `Communication.ShowInterstitialAd` reads the full-screen ad through it, and `CommunicationTest` asserts on it. Apart from one comment in `RewardInteractionListener.onAdShown`, nothing says which overload reads and which writes. I am replacing the reads with `getValue()` and the clears with `setValue(null)`. That is what these calls mean for a LiveData, and anyone who reads them can tell.

This is a rename only, so the null checks, listener attachment and ordering stay as they are. Every call site has to move together, or the build breaks. That includes the further files I haven't opened yet, which still need a look. I am keeping `setValue` rather than `postValue` because these calls probably run on the main thread, and a synchronous clear matters for the next null check. The existing tests should keep pinning down the lifecycle after the switch to the new accessors. They check that the ad is null before loading and non-null after it loads, and null again after it is shown.